When a choice-question row is reused for the next, unanswered question after the previous one was answered and submitted, a tap on an option should register for the new question and its explanation should stay hidden. Nothing guards this behaviour today, so a regression in recycled list rows would go unnoticed.

ChoiceQuestionView is bound with setQuestions, takes a pick through clicks on the option rows, and submitAnswer probably locks it and reveals the explanation. In a list, the same view is bound again to a different QuestionsDTO. If the submitted state or the old pick carries over, the next question would ignore taps or show an explanation that has not been earned. I still need to confirm that setQuestions clears that state. The only change I plan is a test in QuizJobsTest beside the existing row tests, written to reproduce this reuse.

The test builds a real AppCompatActivity with Robolectric, hosts one view, and builds two questions from the same JSON with different numbers. It picks option_ll2 on the first, submits, rebinds to a fresh question, and taps option_ll3. It then asserts that the new DTO's selectedIndex is 2 and that explanationText is GONE. Checking the new object, not the old one, shows that the pick goes to the current question.